Incoming calls delivered by push sometimes get lost when they arrive before the app has finished logging in. The pending push call should always be picked up once login completes, even when login finishes very quickly. Concurrent first access to the signal event singleton should also never produce two instances. Separately, the echo handling for a busy or idle peer should update the status of the call the echo belongs to, not whatever call happens to be current. This matters because missed or mis-tracked calls are visible to users.

Today doPushCallPending starts a thread that calls lcm.loginAsync() first and only afterwards stores the message in pushCall. The field's comment says it is consumed and cleared by onLeLogin or by a passing onLeDevBindResp. If login completes and onLeLogin runs before the assignment, it finds pushCall null and the push is dropped, or the stale value lingers. Moving the assignment to before loginAsync closes that ordering gap. Because the field is written on this worker thread and probably read on a callback thread, I also mark it volatile so the write is visible to the reader. A lock around it is heavier and not needed for a single reference that is written then read and cleared.

getInstance does a lazy null check without synchronization, so two threads can each build an instance. Making the method synchronized is the smallest fix. An eager static initializer would also work, but the lazy shape stays unchanged this way.

In the echo branch for busy or idle, the code already has a local call whose callId goes into the CallConnectEvent, yet the status check and update go through lcm.getCurrentCall(). If the current call differs from the echoed one, the wrong call changes state or a null pointer follows. Using call consistently fixes that. Tests should cover a login callback that fires immediately after loginAsync and still sees the push message. They should also check that an echo for a non-current call updates that call and leaves the current call untouched.